During an exam, the elapsed-time counter and the per-category time tally are updated from a background timer thread while the UI thread reads and submits them, so the numbers can be inconsistent. Leaving the exam screen also does not stop the timers, so a closed exam keeps counting and may still hand itself in. Per-category timing should be reliable, and a destroyed screen should do nothing further.

The TimerTask's run method adds 1000 to time and bumps idTime for the current question's category on the Timer thread. Only the tvTitle label update is posted through runOnUiThread. The UI thread also reads time and idTime when submitting, and reads viewPager.getCurrentItem(). So the background thread mutates shared state and touches the pager without any coordination. The simplest fix the code already suggests is to move the increment and the idTime update into the runOnUiThread runnable, so every read and write happens on one thread. I prefer that to adding locks or volatile fields, because the pager access belongs on the main thread anyway. The existing null and empty check and the containsKey guard stay as they are.

The second problem is that nothing cancels timer or timeDownCount when the activity goes away, so the countdown can probably still fire its hand-in after the screen is gone. An onDestroy that cancels both, with null checks, covers that. onStop stays untouched. A test should check that ticks after destroy change neither time nor idTime and that no submission happens.